When a touch on a motor's up or down button is cancelled instead of released, the bed keeps moving. This happens if the system takes the gesture away, for example when a dialog appears or the finger slides off. No stop command is sent, the button image stays in its pressed state, and the other button is never disabled and then re-enabled. A cancelled touch should behave exactly like a release, because a motor that keeps running is a real problem. Separately, each press leaves a timer thread behind, and these should not pile up.

In MotorActivity's onTouch, each button sends its move command on ACTION_DOWN. Only ACTION_UP runs the release path, which does several things: it disables the opposite button, restores the up or down image, calls sendStop, and re-enables the other button after a delay. If the view gets ACTION_CANCEL instead, none of that runs, so the motor never gets a stop. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. FiveActivity has its own copy of this handler and needs the same change. Its comment about receiving ACTION_UP should then say the view receives ACTION_UP or ACTION_CANCEL.

Each Timer creates a thread that keeps living after its single task has run. In sendStop I create the Timer before the TimerTask so the task can call timer.cancel() once it has written the stop command. The 300 ms re-enable task gets the same cancel after hMessage. This is simpler than keeping one shared Timer field, and that field would need lifecycle handling. FiveActivity's inline timers and its two re-enable timers get the same treatment.

The test should press down, then cancel the touch. After waiting, it should check that the last command the bed received is stop and that the down button's background is back to R.mipmap.down.